The row-binding code in ListCart casts the separator lookups to View even though findViewById already returns that type. The same redundant casts sit in ListCartFragment. Lint flags them, and the extra noise makes the adapter harder to read. I want these warnings gone with the behaviour unchanged.

When a row is inflated, the adapter fills its ViewHolder by calling convertView.findViewById for each child. Most of those calls cast to a specific subtype, such as LinearLayout or TextView. Those casts do something, so they stay. The three separators, view_separator1 to view_separator3, are cast to plain View. That cast does nothing, because the result is already a View. This is probably what lint is reporting as a redundant cast.

The fix is to drop the (View) cast on those three assignments and leave everything else alone. I won't strip the LinearLayout and TextView casts here. Whether they are still needed depends on the compile SDK and on findViewById's return type, which I should check separately. ListCartFragment has the same three separator assignments, so I'll make the same edit there to keep the two adapters consistent. There is no runtime change to test. The only check is that both files compile and the separators still show as before in Orders mode and in the other mode.